Tests that need the open bottom sheet's dialog each repeat the same lookup: they fetch the "exampleBottomSheet" fragment from the support fragment manager and cast it. The base test class should let any test get that dialog in one call, so the lookup is not duplicated and stays consistent.

Right now `tapSheetRow` in `AppTestCase` finds the `DialogFragment` tagged "exampleBottomSheet", takes its dialog, and clicks the row. `VerseActionsTest` repeats that same expression twice: once in `poemSheet()`, and once after `recreate()`, when it reads the favourite rows. Three copies of a string tag plus a cast are easy to let drift apart. I'll add a protected helper in the base class that returns the sheet's `Dialog`. `tapSheetRow` will use it, and so will both places in `VerseActionsTest`.

A small accessor is better than widening `tapSheetRow`, because callers also read visibility and click through other helpers such as `click(sheet, id)`. The helper looks the fragment up fresh on each call. That matters after `recreate()`, where the activity and fragment are replaced, so nothing should be cached. Moving the cast into the base class lets `VerseActionsTest` drop its `DialogFragment` import. Behaviour should be unchanged, so the existing sheet tests, including the recreate case, are what confirm the change.